The pull-to-refresh code uses names that say the opposite of what they mean. In RefreshController, the flag called isRefreshing is actually true when the header is in its "release to refresh" state. The PageLoadListener parameter is called autoFresh, yet it only says whether a load is a pull-down refresh or a load-more. Anyone reading or implementing the callback can misread the state. I want names that state their meaning, with behaviour unchanged.

Today RefreshController sets isRefreshing to true in showReleaseHint and to false in resetArrow. onAnimationEnd reads it to choose between arrow_up and arrow_down. The field never tracks an ongoing refresh, only whether the user has pulled far enough that letting go will trigger one. The existing Chinese comment already says "是否处于松开刷新状态". So I rename the field to releaseToRefresh, which matches that comment. I keep the logic and just carry the new name through its three uses. It is public, so any outside reader would also need the new name. I still need to search the project for other references.

The PageLoadListener javadoc already explains that the boolean is true for a page-1 pull-down refresh and false for load-more. That makes isRefresh the honest name, and the javadoc gets updated to match. Implementers pick their own parameter names. HomeFragment currently calls the parameter isLoadMore, which inverts the meaning. I align it to isRefresh even though its body ignores the value. PullRefreshFragment has the same confusion, with an isRefreshing that really marks a next-page load, and it becomes isLoadingMore. Stale comments that name methods like u() or x() get the real method names. Because this is renaming only, a test should confirm that the arrow still ends up arrow_up after showReleaseHint and arrow_down after resetArrow. For the listener, it should check that the first argument is still true on pull-down and false on load-more.